The AppUtils helpers `getLandscapeScreenWidth` and `getPortraitScreenWidth` are misnamed. Their doc comments say they return the screen width and height in the current orientation, not landscape or portrait values. That misleads every caller. The helpers should be renamed to say what they return, and every call site across the app should be updated so it still builds and behaves the same.

Each helper reads DisplayMetrics and checks isLandscape. The first returns the width in the current orientation, and its comment gives 1920 in landscape and 1080 in portrait on a 1080x1920 screen. The second returns the current-orientation height, even though its name says "PortraitScreenWidth". That is why EmoticonPanel reads as if it swaps meanings in portrait mode, and why MainActivity.expandMainLayout stores a "width" in `actualHeight`. I'm renaming them to getScreenWidth and getScreenHeight rather than changing what they compute, so layout results stay identical.

In this file, the floating window's `wmParams.x` becomes getScreenWidth minus 10dp. Everything else there stays the same: gravity, y, width, and height. The same rename goes through computeDefaultHeight, VideoListAdapter, VideoDetailActivity, RecorderPreviewActivity, UploadVideoActivity, EmoticonPanel and MainActivity. Several comments still say "landscape width", so they probably need a look. A test should check that the returned values match the current-orientation width and height in both orientations.